Several layout and helper classes use placeholder local and parameter names, such as appRowParamsqqq, linearlayout, localLayoutParams3 and _this. These hide what each object is for and make the layout code harder to follow. The names should describe their roles, and behaviour should stay exactly the same.

In SoftDetailActivity the layout params for appRow go into a local called appRowParamsqqq. It is sized at 6/10 of the screen width and 8/100 of the screen height, with a top margin of a thirtieth of the height. The name works, but the trailing "qqq" is noise and makes a reader wonder whether it matters. I rename it to appRowParams so it matches the view it configures. The arithmetic, the margin and the setLayoutParams call stay exactly as they are. Nothing outside the method refers to the local, so the rename stays inside the method.

This is part of a wider naming pass. The ScoreActivity locals become tabRow, tabParams and indicatorParams. The _this constructor parameters in the handler and task classes become itemView. The AppListAdapter fields deviceInfo and deviceId become idStore and adIds, because they hold an AdIdStore and what its readId returns. Those adapter fields are public, so other classes that read them still need a look. A test only needs to confirm that the project compiles and the layouts look the same.